When a recycler ad row asks for a new native ad before the previous load finishes, the row can show the newer ad's title, body and icon. Also, every successful load adds another AdChoices view. Each load should fill the row with its own ad and leave exactly one AdChoices view.

In AdViewHolderRec's onAdLoaded, the text, icon, call-to-action and AdChoicesView are built from the nativeAd field, not from the Ad passed to the callback. A second showNativeAd() replaces that field. So when the earlier load's callback fires, it fills the views with whatever ad is now in the field. The callback also appends a fresh AdChoicesView to mAdDisclosure every time, so repeated loads stack disclosures. I'll cast the callback's ad to a local NativeAd so every view comes from the ad that actually loaded. Before adding the new AdChoicesView I'll clear mAdDisclosure with removeAllViews(), so the group holds one at a time.

AdViewHolder has the same two faults and needs the same treatment. A test should call showNativeAd() twice, run one main-looper task, and check that the title is still "Test ad". After idling, it should check that ad_disclosure has exactly one child.